The payment repository class no longer builds. It imports several types from placeholder `unnamed.*` packages that do not exist. It also uses names and call forms that do not match the current data model, API and callback interfaces. On top of that, it does not implement every operation that the payment repository interface now declares, including creating a merchant account.

The class should compile against the real types and implement the full interface. Its behaviour must not change: caching after mark-as-shipped and release, the shipping feature flags, and the loading and success emissions. Nothing else in the payment flow can build or run until this is fixed.

Right now `PaymentRepo` pulls `Resource`, `ChatsController`, `CachedPaymentStatus`, `AvailabilityResultMapper`, `MerchantAccountStateRequest`, `P2pBpInfoRepository` and `PaymentProposalResult` from `unnamed.*` packages. None of those resolve. It also imports `ApiMapper` under a name that no longer exists in the availability networking package. The file already aliases many imports, for example `MpApplication as AppContextProvider`. So the least disruptive fix is to point each alias at the real type: `AvailabilityApiMapper`, `AvailabilityApiMapperImpl`, `PaymentStatus`, `MyChatsController`, `UpdateMerchantAccountStateRequest`, `PaymentRepoInterface`, `SubmitPaymentProposalResponse`, and the core `Resource`. Renaming every use site in the body would touch far more lines for no gain. The `PaymentStatusCacheUpdater` import still points at `unnamed` and needs a separate look.

Several call forms also do not match their targets. `mergedApi.paymentOptions` and `mergedApi.paymentSettings` use property syntax. That only works for Java-style getters, and `MergedApi` probably declares these as Kotlin functions, so they become `getPaymentOptions()` and `getPaymentSettings()`. The same reasoning applies to callers of `PaymentRepo`. Because the repository overrides these as functions, `BankSelectionViewModel`, `BankVerificationViewModel`, `GetKycStateUseCase` and `LoadPaymentPropertiesUseCase` switch from `paymentRepo.paymentOptions` and similar to explicit getter calls.

The other mismatches are these. `PaymentStatus` exposes `isShipped` rather than `shipped`. `PaymentMessageFeature.SHIPPING` exposes `value` as a property. The callback interfaces live on `PaymentDataSource`, not `PaymentCallbacks`, and the release callback is named `ReleaseMoneyCallback`. `PaymentStatusCacheUpdater` is probably reached through an `INSTANCE` singleton rather than a static-style call. Finally, the interface requires a merchant-account creation method, which I implement by delegating to `mergedApi.createMerchantAccount()`, the same way the other API-backed methods delegate.

The `isDiy` check needs care. The import of `nl.brisabex.android.shipping.model.isDiy` stays, and I call it as `shippingService.isDiy()`. The existing comment notes that `&&` binds tighter than `||`, so the DIY check runs even when `shippingService` is null. Calling it as an extension keeps that evaluation order, but it only compiles if the extension accepts a nullable receiver. I need to confirm that rather than add a null guard, because a guard would change which null-service cases count as DIY.

Behaviour must not move anywhere else, and these constraints hold as long as the call order stays as it is:
- Mark-as-shipped writes the cache entry through the app-wide `myChatsController`, not the injected one. It sets only the shipped flag and leaves the status as the request had it.
- `updateCacheAfterMarkingAsShipped` still runs before `updatePaymentDataBasedOnCachedValue` in `onMarkAsShippedComplete`.
- Release still updates the cache and then emits success.
- Both mark-as-shipped and release still emit `Resource.loading()` before the request completes.
- The SUCCESS branch that force-unwraps `resource.data` keeps its contract.

Tests should cover the following:
- `markAsShippedPaymentRequest` emits loading, then success with the same request, and the cached `PaymentStatus` has `isShipped` true while its status is untouched.
- `releasePayment` emits loading, then success, after the cache update.
- The features list contains `SHIPPING.value` only when shipping is non-null and is otherwise a fresh empty list.
- The shipping condition takes the DIY branch for a DIY service and is evaluated correctly for a null service.
- The merchant-account creation method returns whatever `mergedApi` returns.